LocaleUtils has piled up several alias methods that forward to the same few helpers, including applyTo, applyLocaleStyle, styleLabel, currentLocale and appLocale. Callers like the Ramadan prayer-table share screen use them inconsistently. The aliases should go, with every caller using the one canonical name for each behaviour.

In LocaleUtils, applyTo and applyLocaleStyle only call applyLocaleText. styleLabel, applyHeaderStyle and applyTextStyle only call applyLabelStyle. currentLocale, getAppLocale and appLocale only return getLocale(). None of these wrappers adds behaviour, so readers have to trace them to learn they are identical. In ShareRamadanprayerTable, the Gregorian date, city, country and Islamic date labels go through applyTo. I'll call applyLocaleText on them directly. The text colour setup after those calls stays as it is.

I'm removing the aliases instead of keeping them as deprecated. Each one is a pure pass-through, so switching a caller to the target gives the same result. The compiler will then flag any caller still using an alias, so every remaining use across the other screens, the widget and the sheets has to move to applyLocaleText, applyLabelStyle or getLocale in the same change. A clean build is probably the main check. Behaviour should be unchanged, including text direction and locale-based uppercasing.